Several activity-result callbacks, including the report-result listener, compare the result code against a bare -1 and depend on a comment to say that this means "OK". Make these checks state their intent by naming the platform's OK constant, with no change in behaviour.

Today ReportResultListener acts only when activityResult.getResultCode() equals -1. In that case it reads curChatItem and updates the item, the icon and the list. Any other code leaves everything untouched. A comment explains that -1 is Activity.RESULT_OK. The literal is correct, but a reader has to trust the comment. The same bare -1 shows up in other callbacks that handle feedback, designer-guide, gallery and history results, and it is passed to setResult in the assistant dispatch. I will switch all of them to Activity.RESULT_OK at once so the codebase is consistent.

Activity.RESULT_OK is a compile-time constant equal to -1. Comparisons and branches stay exactly the same, including the inverted != check in the gallery callback. The only other edit each file needs is importing android.app.Activity. The dispatch lambda's imports still need a look, since it now refers to Activity too. The existing comments that mention -1 could be reworded later. A test should confirm that an OK result still updates the item and that a cancelled result still changes nothing.